In the "My ads" list, if I set both price bounds (Od and Do) and then clear them both by typing, the filter panel shows two price rows, one stacked on top of the other, instead of one. The clear also has to work: once the bounds are empty, every ad shows again, including ones the old range hid. The filter panel should show a single price row at all times, however the bounds are edited.

In UserProductListActivity the filter RecyclerView is set up with setHasFixedSize(true) and a FacetAdapter, and it keeps the default item animator. Emptying the Od field sends its value when focus moves to Do, and then Do is emptied as well. Each of these steps probably makes the adapter notify a change to the price row. With a change animation running, RecyclerView briefly holds an old view holder and a new one for the same position. When the updates come quickly, the old copy stays on screen, and that is the stacked row. I could try to merge or debounce the adapter notifications, but the duplicate comes from animation bookkeeping, not from the data. The simplest fix is to set itemAnimator to null on the filter list. A static facet panel gains nothing from the animations, and the change stays in one line of setup code.

The test should match the user's steps. Register an account, add two phones priced 15000 and 9000, sign in, open My ads, and enter 10000 and 20000. Check that the cheaper phone (Motorola at 9000) is filtered out. Then empty both fields by typing and assert that exactly one "[field] (Od)" entry is on screen. Finally press enter on Do and confirm that both phones are listed again. The host clock has to run so that the focus change and rebinding actually happen.